The codec selection helper effectively ignores the requested profile. Every codec of the right MIME type and direction gets queued as soon as it is seen, so a codec that lacks the profile can be chosen over one that supports it. Also, when no codec name is found, creating the default AVC codec fails because a MIME type is passed where a codec name is expected. Profile-capable codecs should win, and the default path should work.

In defineSupportedCodecName, each codec matching the type and direction is appended to supportedCodecs before its profileLevels are checked. That ensures something is returned when no codec lists the profile, but it also mixes non-matching codecs into the same list, ahead of matches found later. The caller probably takes the head of the list, so the profile check barely affects the outcome. I want to keep the fallback behaviour but give it lower priority. I'll collect those names in a separate fallbackCodecs list and append it to supportedCodecs only after the codec loop ends. The existing empty-check and return logic then stays as is. A codec that matches will appear twice, once as a match and once as a fallback. That is harmless as long as the earlier entry is the one used, though it's worth confirming how the result is read.

The second bug is in the creation helper. When name is null it calls MediaCodec.createByCodecName with MediaFormat.MIMETYPE_VIDEO_AVC. A MIME type is not a codec name, so that call should be createDecoderByType. Tests should pin down three cases. If only a later codec lists the profile, that codec is returned. If none lists it, the first codec of the type is returned. A null name yields an AVC decoder.